The player wrapper's getDownloadSpeed() returns the stream type, not a download speed, so callers asking how fast media is downloading get a meaningless value. The wrapper's playback info should keep a real download speed and report it through that call.

Today TVKPlayerWrapper.getDownloadSpeed() checks state and then returns mPlaybackInfo.getStreamType(). That is almost certainly a copy-paste slip. TVKPlayerWrapperInfo has no download-speed field at all, so there is nothing correct it could return. I could return a constant or take the value from some other source inside the wrapper. But the info object already keeps similar per-playback numbers such as playbackSpeed and streamType as plain int fields with getters and setters. So I give it a downloadSpeed int with a matching getter and setter, and I point the wrapper at the new getter.

The resetFields() doc comment lists the fields that reset() and recycle() leave alone. I add downloadSpeed there, because I am not clearing it, the same way playbackSpeed survives. Whether it should instead go back to zero between plays still needs a look. Something also has to call setDownloadSpeed, probably the download-progress callback, and that path still needs tracing. A test should set a download speed and check that getDownloadSpeed returns it, not the stream type.